A few local variables in the seconds-to-duration formatter have names that say nothing about what they hold: one holds the assembled time string, the other the hour cap. That misleads readers and makes the clamping logic harder to follow. Give them names that describe their role. Formatted output must not change.

The formatter turns a second count into "mm:ss", or "hh:mm:ss" with the hour part prefixed. Anything above 99 hours is clamped to 99:59:59. The variable `sex` is the string being built. `iface` is the 99-hour limit checked against `iHH`. Neither name hints at that, so I rename the first after the formatted result and the second after the hour cap. I could lift the cap into a class-level constant, but a local rename keeps the scope minimal and changes nothing about visibility. The same clean-up touches other files, such as the download adapter's `url1` (really a path) and the price view's numbered `oldPrice2` and `textView2`/`textView3`.

This must stay a pure rename. The reference comparison `ah.trim() != "00"` stays untouched here and needs its own look. Tests should pin current outputs: 3725 gives 01:02:05, 360000 gives 99:59:59, and a non-positive sum returns the initial result.